The series settings view's interface in nntp.banner.model needs a different name, and every place that uses it has to follow. The rename should leave the panel, its settings dialog and its controller working exactly as they do now.

Today SeriesSettingsView extends JPanel and implements SeriesPanelView. That interface collects the setters the controller uses to drive the panel, such as setFirstAired. SeriesPanelController keeps a SeriesPanelView field and takes one in its constructor, and SeriesModelFactory.create accepts one. ServerConfigView declares getSeriesPanelView returning that type, and SettingsDialog implements it by returning preferencesPanel. The task is a pure type rename to ConnectionState. I don't fully see why that name was chosen, since the interface's Javadoc still calls it the series panel's view, but I'm not changing any members.

In SeriesSettingsView, only the import and the implements clause change. Its methods already match the interface, and the interface file moves under the new name in the same package. The other users must change with it: the factory signature, the ServerConfigView getter, SettingsDialog's override, and the controller's field, constructor and Javadoc references. The getter keeps the name getSeriesPanelView, so its callers don't change. I still need to search for any other imports of the old name. There is no runtime behaviour to test, so the check is that the project compiles and the existing controller tests pass.